The product-settings binding classes are inconsistent. The compass binding exposes its bound view model as a public field called `model`, while other bindings use different names, and none of them lets callers read back what was bound. We want every binding to follow the same field-naming convention and to offer a nullable getter for each bound variable, so callers get one consistent API.

Right now the compass binding stores its view model in the `@Bindable` field `model` on the abstract parent class. The Impl uses `this.model` in three places. In `executeBindings` it snapshots the model. In `onCallbackClick` it reads the model and ignores clicks while it is null. In `setModel` it assigns the model and then sets dirty flag 0x8. I am renaming the parent's field to `mModel` and adding a `getModel()` that returns it, in line with the other bindings. Because of that, each of these three reads and writes has to point at `mModel`. If I missed one, the code would not compile. The click-null check and the dirty-flag behaviour stay exactly as they are.

I considered keeping the field name and only adding a getter, but then the compass binding would still diverge from its siblings. The same renaming applies to the auto-calibration and date-time Impls. That includes the navigator lambdas in date-time, which call `mNavigator`. Any outside code that reads the public `model` field directly probably still needs a look.

A test should bind a model, confirm that `getModel()` returns it, and check that a click with no model set is a no-op.